Every action class that implements InteractiveAction keeps its own copy of actionTypeData and adds a getActionTypeData() method that only returns it. This duplication is repeated in every action type. The action data should be exposed once, as a single Kotlin property that all implementations override the same way.

Today ListenerHandle stores the constructor argument in a private val actionTypeData and then overrides getActionTypeData() to return that field. NavigateAction follows the same pattern. PlayMediaFileAction is slightly different because its field is internal, but it also has the returning getter. The getters carry no logic. They exist only because the interface declares a function instead of a property. I will turn that member of InteractiveAction into a val actionTypeData. Each implementation then overrides the field it already has, and the getter goes away.

I prefer this to keeping the function and adding a property next to it. Two accessors would leave two names for the same thing. Kotlin call sites already read actionTypeData.params directly, so they keep compiling. Java callers would still see getActionTypeData() through the generated getter. The other InteractiveAction implementations, and any callers that invoke getActionTypeData() from Kotlin, still need a look so that none are missed. A small test could build an action and check that actionTypeData returns the instance that was passed in.